The sugar-check dialog picks its texts by comparing the alarm type against bare numbers 5 and 6. Readers can't tell which number means yearly and which means quarterly, and the values can drift apart from the code that schedules these alarms. The alarm types should be referred to by meaningful names, with behaviour unchanged.

Right now SugarCheckDialog casts mAlarmInfo.obj to SugarCheckRemind and switches on mAlarmInfo.type. Case 5 fills the yearly date, time and texts from year_dt and year_tm. Case 6 fills the quarterly ones from quarter_dt and quarter_tm. Any other type leaves the layout defaults. Other bare numbers show up elsewhere. SugarEatDialog sets type 3 for snooze and 4 for the two-hour delay. MessageAdapter compares fromWhere with 0. So the meaning of each number lives only in comments, and those comments repeat the numbers.

I'm importing AlarmType from the remind package and switching on TYPE_SUGAR_CHECK_YEAR and TYPE_SUGAR_CHECK_QUARTER, rewording the comment to match. A switch needs compile-time constants, so these have to be static final ints, not an enum. They must keep the values 5 and 6, or stored alarms and whatever schedules them will stop matching. The ClassCastException risk on obj stays as it is. Once the constants exist, the places that schedule these alarms probably need the same treatment, and that still needs a look. A test should check that types 5 and 6 still show the yearly and quarterly texts.